When the telematic file fails to generate while closing the top form or summary quadro, the error is only printed to the console. The quadro is still marked as filled and the form closes as if it had worked. The user should see the failure, and the quadro should stay unfilled so OK can be pressed again.

Right now the controller's OK handling runs closingTopForm, clones the record B and calls generaTracciato inside a try. The catch only prints a line and a stack trace, and execution then falls through to the check on isQuadroRiepilogativo or isTopNode, which calls currentNode.getQuadro().fill(true). A write failure, for example when the temporary record file can't be created, therefore leaves the quadro marked complete with no telematic file, and the user never finds out.

I'm keeping the console output and also calling MainWin.showMsgDialog with e.toString(), so the user sees the cause. Then I return before the fill(true) call. Returning early means none of the work after that point in the handler runs, so the form stays open and the user can retry. A test can block the temporary file (make rec_0.dat a directory), write the DR quadro, and check that the root quadro's isComplete() is false.